ChooseTaskFragment2 spells out android.support.v4.app.Fragment in its class declaration. It also assigns its list view through a redundant ChooseTaskFragment2.this qualifier. The code should read cleanly and match the style of the other task fragments being tidied up in the same pass. No behaviour should change.

The class extends android.support.v4.app.Fragment by its fully qualified name, even though the file already imports other support-library types such as SwipeRefreshLayout. In onCreateView, the list view is assigned through ChooseTaskFragment2.this.taskList. That assignment runs directly in the fragment's own method, not inside an anonymous class, so the qualifier adds nothing. RejectedTasksFragment is getting the same cleanup, with an imported Fragment and a plain ListView. I want both fragments to look alike.

I'll import android.support.v4.app.Fragment, extend the short name, and assign taskList directly. Before writing the short name, I need to confirm that nothing in this file imports or refers to the framework android.app.Fragment, because a clash there would break the build. The qualifier can be dropped here because this assignment is not inside a callback. Any ChooseTaskFragment2.this uses inside anonymous Callback classes stay as they are. The change is purely cosmetic, so no new test is needed. The existing flow should still compile and populate the list as before.